The custom password screen no longer fits the reworked custom-locker classes. It still uses an older blur call on its wallpaper background, an older style-list field, and an older style lookup. It also hosts and finds its content fragment through short, unclear fragment-manager calls. The screen should build and behave as before. It should show the blurred wallpaper, load the password content fragment, pass a tapped style to that fragment, and save or cancel from the buttons. Its click handling should also be reachable from helper classes in the same package.

Right now `onCreate` tells the `WallPaperBlurView` to `applyBlur`. It installs `CustomPasswordFragement` through a chain `f().a().b(R.id.materials_contrainer, fragment).b()` whose names are unclear. It then reads the styles from `PasswordStyleRepository.getInstance().themeStyles`. `selectMaterial` and `onSaveClick` look up the fragment in the container with another unclear call, `f().a(R.id.materials_contrainer)`. `getStyle` asks `PasswordStyleManager` for `getStyle(styleId)`.

The blur view now has `loadBlurBackground`, which shows `WallpaperBlur`'s cached blurred wallpaper. The repository field and the manager lookup have probably been renamed to `styles` and `getStyleLayout`. I still need to check both names in those classes.

For the fragment I'll use the standard support-library calls: `getSupportFragmentManager().beginTransaction().replace(...).commit()` to install it, and `findFragmentById` to find it. These state the intent plainly and match what the code is clearly doing. `replace` rather than `add` keeps the container holding only one content fragment.

I'll drop `private` from `selectMaterial`, `onCancelClick` and `onSaveClick`, making them package-private. The new `SetPasswordActivity` wires its clicks through small listener classes that take the activity. This screen's listeners are probably written the same way, and they need to call these methods. Those listener classes still need a look so the call sites match.

Edge cases stay as they are. `selectMaterial` ignores a null list and any position at or beyond `styles.size()`. The style reaches the content only when the container holds a `CustomPasswordFragement`; any other fragment, or none, is skipped. `onSaveClick` still disables the view only when it is a `Button`. One subtlety is that `commit()` runs later, not at once. A lookup in the same frame as `onCreate` could return null, and the `instanceof` check then quietly skips it. I'll keep that behaviour rather than switch to `commitNow`.

Tests should pin down several things. The container holds a `CustomPasswordFragement` after the activity is created. `selectMaterial` with an out-of-range position changes nothing, while a valid position sends that style to the fragment. Save calls the fragment's `save`, and cancel closes the activity. `getStyle` returns the manager's layout for the current `styleId`. The blurred background should be set once the view loads.